In ChooseCircleViewHolder, the circle picture loading in setData calls Glide through opaque one- and two-letter method names and an odd transformation class name. A reader cannot tell what each step does. Rewrite it with Glide's real method names so the code is readable and maintainable, with loading behaviour unchanged.

Today setData builds the request with GlideHelper.withContext(context) and then chains q, x, y0, N0 with a rounded-corner transform named i0_2, w0(Int.MIN_VALUE) and m1(binding.ivPicture). Reading the arguments makes the intent clear. It takes the center-crop URL from ImageUrlBuilder, then the default text color and the panel background color, a corner radius of getDp2(4), and the target ImageView. That maps to load, error, placeholder, transform with RoundedCorners, override and into. The same kind of renaming is going on in neighbouring files, for example the AboutActivity Glide chain and the blankj utility calls. So I match that and keep the call order and every argument exactly as is.

override(Int.MIN_VALUE) stays. It is probably Glide's original-size sentinel, but I keep it as is rather than change sizing here. The title-prefix logic below the chain is left alone. The best check is that the picture still loads with rounded 4dp corners and the same placeholder and error colors. The project also has to compile against the named API.